When a vote item is detached from the window while its result animation is still running, for example when it is scrolled out of a list, it loses the result and comes back with no result shown. Detaching mid-animation should leave the finished result in place. Also, rebinding a view mid-animation to a status other than 3 should show the new state, not a running animation drawing over it.

Right now onDetachedFromWindow calls cancelAnimation(), which, as the comment there says, resets the result. It then sets animator to null. So a user who votes and scrolls away before the animation ends finds the item without its result when it comes back. The reset suits some cases, but not detaching. A detached view should jump to its end state. So when isAnimating() is true I call animator.end() and still set animator to null afterwards, so a later draw does not see it as running. I also update the comment to match. I keep cancelAnimation() for the places that really want a reset.

The bind path has a related problem. When status is not 3, it calls applyState directly while an older animator may still be running. That animator would probably keep updating and overwrite the freshly applied state. Cancelling it first, and only when isAnimating() is true, fixes that. I do not need to end it, because applyState sets the state itself. I still need to check what the animator's cancel listeners do, so that they do not undo applyState. Status 3 still goes through finishVote. A test should detach the view mid-animation and check that the final result stays. A second test should rebind mid-animation with a status other than 3 and check that the new state stays.